The location-settings check in the camera settings screen is written with bare numbers: the request's priority, its update interval and fastest interval, and the status codes handled when the settings check fails. Nobody reading it can tell what 100, 6 or 8502 mean without looking them up. Replace these magic numbers with the library's named values and the project's shared interval settings, so the intent is obvious and behaviour stays exactly the same.

Right now the location request gets built with setPriority(100), setInterval(10000L) and setFastestInterval(5000L). In the ApiException handler, the switch on getStatusCode() has case 8502 and case 6, and only the log strings say these are SETTINGS_CHANGE_UNAVAILABLE and RESOLUTION_REQUIRED. The logic itself is fine. The problem is that the literals hide what the code means, and a mistyped number would go unnoticed.

The fix is to swap each literal for its named equivalent, keeping every value the same. For priority I use LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100 in the Play Services API. For the two switch cases I use LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs a new import. Both are compile-time int constants, so they stay legal as case labels. For the intervals I'd rather point at Constants.UPDATE_INTERVAL_IN_MILLISECONDS and Constants.FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS than add fields local to this class, so the timing lives in one place. I still need to check that Constants actually defines both names with the values 10000 and 5000 and that it is already reachable from this file. If either value differs, this would quietly change how often location updates arrive.

Nothing else in the method changes. setAlwaysShow(true), the comments and the log messages stay as they are. There is no new behaviour to test. A quick check that the built request still reports high-accuracy priority and the 10000/5000 ms intervals would pin down that the refactor is value-for-value. The switch should still route both status codes to the same branches.